The trip use-case factories (GetSingleTrip_Factory and its neighbours, plus the trip detail view model factory) are typed against an unclear interface, `a_2` from package `ef`, instead of the standard provider interface. That makes them hard to read and awkward to wire into the standard injection setup. They should implement and accept `javax.inject.Provider`, and their behaviour should stay the same.

Today GetSingleTrip_Factory implements `a_2<GetSingleTrip>`. It holds an `a_2<TripDetailsPersistence>`, and both its constructor and its static `create` take that type. The name `a_2` says nothing, and it is probably just a provider under another name. The javadoc on the constructor already describes provider semantics: the dependency stays unresolved until this factory's `get()` runs. So I swap the type for `javax.inject.Provider` in the implements clause, the field, the constructor parameter and `create`, and change the import to match. I leave `get()` and `newInstance` alone, so the lazy behaviour the comment promises is kept.

Converting only this file would leave callers passing `a_2` instances into `create`. So RemoveVenuesFromTrip_Factory, UpdateTripDetails_Factory, UpdateTripDetailsOnFavoriteChange_Factory and TripDetailViewModel_Factory, with its sixteen sources, need the same conversion. The raw `implements Provider` on the view model factory is probably left as it is. Other users of `a_2` still need a look. A test should build the factory from a stub Provider and check that the stub is not called during construction. It should also check that each `get()` calls the stub and returns a GetSingleTrip built from it.